Several helpers in the shared utility class misbehave. A time just after midnight shows as "00:30 AM" instead of "12:30 AM". The whole-day difference between two dates comes out a day short when the range crosses a daylight-saving change. The connectivity check leaves its test connection open. Attachment downloads are saved under a name that still contains the host and path rather than just the file name, such as plan.pdf in the Download folder. These show up as wrong rota and message times, miscounted days and misnamed files, so each should give the expected result.

In `formatTime`, any hour below 12 is printed as itself, with a leading zero below 10. Hour 0 therefore comes out as "00:30 AM". I only need to map hour 0 to "12" and keep the zero-padding for hours 1 to 9, so "09:15 AM" stays as the other rota lists show it. The PM branch already handles 12 and above. The adapter and the message detail dialog do the same conversion themselves and need the same fix, and the doc comment should gain the midnight example.

`getDateDifferenceOnly` parses both dates with a `SimpleDateFormat` in the default time zone. Across a spring-forward change, two midnights are only 23 hours apart, so a day count built from the millisecond difference probably truncates one day away. Setting the formatter to UTC is simpler than switching the method to another date API. Both strings are parsed the same way, so whole days come out exact, and callers keep the same strings.

In the connectivity check, the `HttpURLConnection` is created inside the try and is never disconnected. I'll declare it before the try and disconnect it in a finally block, with a null guard for when `openConnection` throws. In the download helper, `fileUrl.split("//")` only splits at the scheme, so whatever the code takes from that array as the file name still holds the host and path. Splitting on "/" makes the last piece the bare file name.

Tests should pin down that "00:30" gives "12:30 AM", "12:00" gives "12:00 PM" and "09:15" gives "09:15 AM". A day difference across a DST boundary should be checked with a non-UTC default zone. A download request's destination should end in "/Download/plan.pdf".